On the search screen, tapping a keyword suggestion always runs the goods search and saves the word to goods history, even when another search type is selected. Also, tapping the search button with text made only of spaces starts a search, while the keyboard's search action does not. Suggestions should follow the selected search type, and the button should treat whitespace-only input the same as the keyboard action.

Right now the suggestion click handler takes the product name from the `keyWordAdapter` item and always calls `doSearch(searchWord, currentType)`, regardless of `currentType`. Per the existing comment, that path saves to the goods history, so a suggestion picked under another type lands in the wrong history. Separately, the `tv_to_search` branch in `onClick` reads `searchTextView.getText().toString()` without trimming. The existing comment on `doSearch` notes that the editor action passes trimmed text, so a word of only spaces gets past `TextUtils.isEmpty` only from the button.

For suggestions, I'll pick the path by type: `doSearch` when `currentType == ZcodeApplication.GOODS`, and `doSearch1` otherwise. `doSearch1` probably already serves the non-goods searches elsewhere; I still need to check that it handles an empty word and its own history. For the button, I'll trim before the `isEmpty` check rather than adding a check inside `doSearch`, so both entry points behave the same. Then I'll update the comment on `doSearch`. Tests should check that a suggestion under a non-goods type does not end up in goods history, and that whitespace-only input from the button does not start a search.